ServiceSupplier's case for building a ThemeManager casts its value to ThemePresenterModule, a wiring module, when what it receives is a presenter. That wrong cast can fail at runtime or hide what the value really is. The theme case should treat the incoming value as the presenter type it actually is.

In case 1 of ServiceSupplier the incoming value is cast to ThemePresenterModule and then assigned to an AbstractPresenter. After that, the code only needs the presenter's parent, which it treats as a ManagedPresenter so it can read stateProvider and build a ThemeManager from the current ThemeStore.State. A module type has no business in that chain. The value handed in here is probably a BaseInteractor, so the cast should name that type. Casting straight to AbstractPresenter would also compile, but it would no longer document the expected type or fail early when something else arrives.

I still need to confirm that BaseInteractor extends AbstractPresenter. Once the cast changes, the ThemePresenterModule import is unused and goes, and the BaseInteractor import comes in. The state is still read through stateProvider.get() at call time, so each get can return a different state. A test should pass a BaseInteractor whose parent's provider changes between calls and check that each ThemeManager sees the state current at that call.